The task-management commit screen builds its request parameters with an old parameter holder whose only way to add a value is a one-letter method, `a(...)`. Nobody can tell from the calls what that method does, and the class is being replaced across the project by a parameter holder with readable method names. This screen should switch to the new holder for both requests: loading the task list and submitting a turn-over. The requests must send exactly the same keys and values as today, so the server sees no difference. The aim is code that can be read and maintained.

Two methods in this activity assemble request parameters. `loadTaskList` sets pk_busi, pk_proce, product_id, btype_id, operate 403, qrytype and workflowid, then posts them through `postJson`. `submitTurn` sets operate 409 and, if a step is selected, the remaining fields, then posts through `postJsonWithActivity`. In both, the parameters pass through `RequestParams.addUserParams(params)` before they are sent. The only way to add a value today is `HttpParams.a`. Its name says nothing, so it is unclear whether it stores values as they are or converts them. The core package now has a new holder in the same basehttp package. Its values are Strings, Files or lists of Files, and a request that contains files is sent as a multipart form. It offers `put`, `putInt`, `putFile` and friends. I want this screen on that holder and the old import gone.

There is a naming problem. This file already uses an unqualified `RequestParams` for `addUserParams`, and that is a different class from the new core one. If I imported the core class under the same simple name, the two would clash. So I write the core type fully qualified at the two places where I construct it, and leave the existing unqualified reference alone. Renaming the app-level helper would spread the change into unrelated files. `addUserParams` itself probably has to accept the new type. That is part of the wider migration and needs a look so the call still compiles and adds the user fields as before.

For the values, I use plain `put` so each call maps one-to-one onto the old `a` call and keeps the same arguments. One point needs a look: the operate codes 403 and 409 are ints, so `put` stores them as Integer objects. The new class's own comment says form values should be Strings and offers `putInt` for that reason. Both requests here go out as JSON bodies, so an Integer is probably fine. Still, I should confirm how the JSON path serialises the map, because the server may expect "403" rather than 403. If it does, `putInt` is the fix. The same applies to btypeMax and btypeMin, whose declared types I should check.

The control flow in `submitTurn` stays the same. The holder is created and operate is set before the `selectedPos == -1` check, and the method still shows a toast and returns without sending anything. kjid still falls back to `UserSession.getUserId()` when the selected step's dealman is empty. issendmsg is still "0" when the notify-customer box is checked and "1" otherwise. The existing comment notes that contentId is never null, so putting it directly remains fine.

A test should check the parameter map produced for each request. The task-list load should carry all seven keys with the current field values. The turn-over should carry the dealman-or-current-user choice for kjid and the correct issendmsg for each checkbox state. When nothing is selected, no request should be made. The test should also check that the operate values reach the server in the type it expects, and that the user fields from `addUserParams` are still merged in.